When a player's clicks go past the CPS limit and they get kicked, the configured custom commands run twice. Other players see "Alice has been kicked!" two times. The warning handling should happen exactly once per violation, so every custom command runs once.

In Main, onWarning handles a ClickWarningEvent. If KickPlayer is enabled it kicks the player, and it also seems to run the custom commands. The method carries @EventHandler, so Bukkit calls it whenever the event fires. The doubled broadcast suggests onWarning probably also gets called directly from the click-counting code. That would give two executions for one warning. I could instead drop the direct call, or add a guard flag for each player. But a guard only hides the duplicate, and I still need to confirm where the direct call lives.

I plan to remove the @EventHandler annotation so the method runs only through the direct path. Before doing that, I need to check that the direct invocation really exists and always runs. If it doesn't, the kick would stop happening entirely. Any other plugin code that fires ClickWarningEvent and relies on this listener also needs checking. In MainTest, I'm renaming the test to sixthLeftClickKicksAndRunsCustomCommandsOnce. It should still assert the kick message with the CPS warning text, and it should expect exactly one broadcast to Bob.